In the product search results, scrolling down to load more always fetches the same first page: the request never says which page it wants. After a load, the list also jumps back to the top. Loading more should bring in the next page and leave the user's scroll position where it was.

Right now getRequestParam in SearchResultProductFragment returns the search params from getSearchRequestParm("goods", keyword) and never includes the page. So the server presumably keeps returning page one, even though the success handler increments mCurPageIndex. In that same handler, after parseRequestListResult, it calls setAdapter() or setLisAdapter() depending on mProductGridMode. Replacing the adapter probably resets the list to the top each time.

I'll take the Hashtable from the helper, put mCurPageIndex in it under "page", and return it. That keeps the helper signature as it is, and the shop fragment gets the same treatment. ProductListActivity uses an id-and-page helper instead. For the refresh, I'll call notifyDataSetChanged on whichever adapter is active, mGridAdapter or mListAdapter. That assumes parseRequestListResult appends into the list those adapters already hold, which still needs checking. The first load and mode switching still need a real adapter set, so that path should keep calling setAdapter. A test should confirm successive loads send page values that increase, and that the first visible row stays put after appending in both modes.